The settings screen's "more apps" banner is wired to the banner library through short, unclear names: a one-letter holder interface, a one-letter page-building method, and calls like v, r and y on the banner. None of these read as the library's documented API, so the code is hard to follow and may not build cleanly against the published banner library. I want the settings banner, and its page holder, to use the library's normally named API, with unchanged behaviour: the same images, starting on the first page, and tapping a page still opening the more-apps page.

Right now the fragment checks BFYConfig.getMoreAppPics(). If the list is non-null and non-empty, it makes bannerMore visible and calls v(...) with the pictures and a new BannerLoader, then r(0), then y(). Otherwise it calls BFYRequest.getMoreAppPic and, inside the reply, runs the same chain on the UI thread. BannerLoader implements f.m.a.b.a<String>, and its single method a(Context, int, String) inflates item_banner with no parent. I can't tell what those short names mean from reading them. What they do is set the pages with a holder, jump to page 0 and start the banner, so I'm mapping them onto the library's real names: setPages, setCurrentPage and start on Banner, and BannerViewHolder with createView for the holder.

I'm keeping the fluent chain rather than splitting it into separate statements. The existing chain already depends on each call returning the banner, so setPages and setCurrentPage probably return Banner as well. I still need to confirm that when it compiles. The import for com.ms.banner.holder.BannerViewHolder has to be added. The body of createView stays the same, including the null-parent inflate and the duplicate-tap guard. The detached-fragment comment and the UI-thread hop in the async path also stay untouched.

The same cleanup belongs elsewhere. The base activity's pro-tip dialog banner and its ProBannerHolder use the same short names, along with a touch-effects init call, and all of these need the same renaming so the project builds as a whole. Checking this means building against the library. The settings banner should then appear both when the pictures are cached and after the request returns, start on page 0, and open the more-apps page when a page is tapped.